The board link tests have no coverage of Chessnut boards over Bluetooth. We want a test proving that after an advertised "Chessnut Air" is scanned, picked and connected, the app writes the board's start command to its write characteristic and then reads the position the board sends back. Chessnut support could otherwise break without anyone noticing: a missing start command or a wrong characteristic means the board never reports moves, and a board that stays silent looks the same as a broken connection.

The existing tests in this class run the board screen under Robolectric. They advertise a fake device, tap "Scan for boards" and the device's name, and drive the connection through a ShadowBluetoothGatt. Chessnut has no such test. What makes it different is the GATT layout. A primary service with UUID 1B7E8261-… holds a notify characteristic 1B7E8262-… for board state, which carries the standard 0x2902 client configuration descriptor. It also holds a write characteristic 1B7E8272-… for commands. The board sends nothing until it receives a start command, so that write is the thing most worth pinning down.

I'll build that service by hand, register it with addDiscoverableService, and call notifyConnection with the device address. After idling, I assert that gatt.getLatestWrittenBytes() equals {33, 1, 0}. Comparing with Arrays.toString gives a readable failure message. Checking only the latest write is deliberate. The descriptor write that enables notifications probably happens before the command, so "last write is the start command" is the ordering I expect. If the manager turns out to write in a different order, the assertion needs another look.

For the read side I'll reuse the BoardPeer helper with "Chessnut" and the START position to push a notification through the GATT callback. Then I assert that manager.converter.lastBoard equals START. I'm assuming BoardPeer already knows how to encode the Chessnut frame; that still needs checking. I give the background threads a short idle of 100 ms after each step rather than using waitFor, matching how the nearby tests settle. If that proves flaky, I'll switch to waitFor on the condition. No production code should change for this; it is a test of existing behaviour.